In the doctor detail screen, the field that holds the doctor name passed in through the intent is called `doctorName1`. It sits right beside the `doctorName` TextView, so it is easy to mistake one for the other. The field should get a name that says the value comes from the extra. Nothing the user sees should change.

`initData` reads three intent extras: "doctorId" (defaulting to 0), "doctorName" and "doctorHead". The name extra goes into `doctorName1`. The layout setup then writes that string into both the `top_title` TextView and the `doctorName` TextView. With a field and a view both called doctorName, and only a trailing digit between them, it is hard to tell the string from the widget. It also hides that both the title and the name view show the name from the extra, not one returned by the server. Calling the field `extraDoctorName` makes the source clear and ends the clash.

This is a rename of a private field. Every use is in this class: the assignment in `initData` and the two `setText` calls. Nothing outside the class is affected. I'm keeping the extra key string "doctorName" exactly as it is, because callers probably put it under that literal. The same pass cleans up similar unclear names in other screens. The only check worth making is that the title and the name view still show the name that was passed in.